The dialogs in the stats screen call AlertDialog.Builder through single-letter methods such as i, p, f, m, j, d, k and a. Nobody can tell what these calls do, and they probably don't match the public AppCompat API the project builds against. The clear-stats confirmation and the info dialog should read and compile against the normal builder API. They should behave exactly as intended: message, title, icon, clear/cancel buttons, a non-cancelable info dialog with a close button. The same cleanup is going on in the other activities.

In StatsActivity there are two dialogs built with AlertDialog.Builder. showClearConfirmDialog sets a message, title and icon, then a clear button wired to resetStats and a cancel button wired to onCancelClicked, and then builds and shows the dialog. The menu_info branch builds an info dialog with a message, title, icon, a false cancelable flag and a close button wired to onCloseClicked. Both go through opaque one-letter calls, so the intent is unreadable. They probably won't resolve against the real androidx.appcompat builder at all.

I'll map each call to its real builder method by what the arguments imply. The argument kinds match what the other activities pass for the same letters. i is setMessage, p is setTitle, f is setIcon, m is setPositiveButton, j is setNegativeButton, k is setNeutralButton, d is setCancelable and a is create. This mapping agrees with the same mechanical rename in Gifts, MainActivity and SettingsActivity, so I am keeping one consistent translation rather than wrapping the calls in a helper. Adding a helper would add indirection for what is only a naming fix. The button roles matter: clear stays positive, cancel stays negative, and close stays neutral. This keeps the button placement the same.

The post-show lookup of android.R.id.message and its null check stay as they are, since that view exists only after show(). A test or manual check should confirm three things. The clear dialog shows both buttons, and only the positive one calls resetStats. The info dialog can't be dismissed with back or an outside tap. Both dialogs show the right title, icon and message.